The combo box component's method for installing a model is being renamed. Every call site that still uses the old name, such as the column, operator and value-list operator combos in the search criteria panel, will stop compiling once the rename lands. These callers need to move to the new name so the project builds. Behaviour must not change: same items, same default selection, same listener order.

Right now SearchCriteriaPanel builds three IFStaticComboModel instances. The first holds columns read from the "casemanager.coltitle"/"casemanager.colsrc" properties. The second holds comparison operators and the third holds only equal and not-equal. Each model is handed to its combo through setComboModel. The combo component now exposes the method as setBaseModel, so each of those three calls has to switch over. The same goes for the sibling callers in ImportSingleSearchPanel, PauschKindTableRow, PrivLiegErfassung, ComboUtilities and a few others. The change is mechanical. I am not keeping a deprecated setComboModel alias on the combo. That would let the old name linger, and the rename is only useful if callers stop using it.

Ordering matters in these panels. The operator combos call setSelectedIndex(0) after the model is set, so "equal" is preselected even if the user never touches the combo. The addInputValueListener calls come afterwards, so filling the model does not fire listeners. I keep that order exactly. I still need to check that setBaseModel resets the selection the same way the old method did. A test should confirm that after construction both operator combos report "EQ" and the column combo lists the configured columns.